The store view holders no longer compile against the renamed shared APIs. The image loader has moved to a new package. The base holder now names its action listener and bind hook differently, and the page holders use setter-style names for channel and header info. StoreS5ViewHolder needs to follow the new names so the store module builds and its banners keep working as before.

StoreS5ViewHolder still uses the old API surface. It imports ImageLoader from its old package. Its banner click listener hands the click to actionListener and only then reports the 神策 analytics event for views tagged with a Response141.BannerDto. It overrides bind(StoreItem, int), and its page adapter calls attachChannel and attachHeaderInfo on each new BookPageHolder. The shared code has been renamed underneath it. The base holder now exposes actionClickListener and a bindData hook, and the page holder uses setChannel and setHeaderInfo. Sibling holders such as StoreS2ViewHolder are being moved to the same names, so this file is one part of a wider rename.

I'm mirroring the renames one for one rather than adding aliases or shims to the base class, so every holder reads the same way. Order matters. The shared action must still run before the analytics report, as the comment says. I keep @Override on bindData, so the compiler catches any mismatch with the base signature. If the override were missed, bindData would never be called and banners would silently render empty. I should also check that nothing else in this file still refers to the old listener or bind names. A quick test binds a StoreItem holding banners and clicks one. It should confirm the shared action fires, the analytics event follows for tagged views, and the channel and header info reach each page holder.